The port access security report's configuration panel fails when no device group is selected, for example when the group list is empty. Saving the configuration then breaks when it reads the group's ID. Loading a saved configuration whose group ID no longer resolves to a group should also be handled cleanly. The panel should save and load without error in both cases and simply leave the group unset.

In fillConfiguration I cast deviceGroups.getSelectedValue() to ObGroup and call getID() on it right away. The existing comment already says the cast yields null when nothing is selected, so with an empty list the write of DEVICE_GROUP_ID under PORT_ACCESS_SECURITY_REPORT fails before ORDERED_BY and the sort direction can be stored. On the loading side, CoreGroupManager.getInstance().getGroup(gid) can probably return null for a stale ID, and that null goes straight into setSelectedValue. I'm not sure how the list treats a null value, so I would rather not pass it.

The smallest fix is a null check at both places. When there is no group I skip storing the group ID and keep writing the other settings as before. When the lookup finds nothing, I keep the earlier selection, which matches the existing comment. I don't add a default or a placeholder ID, because inventing a group value seems worse than leaving it unset. Whatever reads DEVICE_GROUP_ID later still needs a look to confirm it copes with the key being absent. Tests should check two things. First, with an empty group list, fillConfiguration stores ORDERED_BY and no group ID. Second, loading an unknown group ID neither throws nor changes the current selection.